The camera and gallery picker classes are plain Java, yet they import kotlin.jvm.internal.DefaultConstructorMarker. That means they won't compile or load without the Kotlin standard library on the classpath. They should build and run with no Kotlin dependency, and behave exactly as they do now.

In CameraPicker, the only tie to Kotlin is a second public Companion constructor. It takes a DefaultConstructorMarker and just calls the private no-arg constructor. The static Companion field is built through it by passing a null marker. The marker carries no information, so I can build Companion with the private constructor directly and drop both the extra constructor and the import. Companion is nested in CameraPicker, so the outer class can still reach that private constructor. The class also has a static block that sets requestCode to 3010, the same value the field declaration already gives it. It is redundant and can go. GalleryPicker has the same pattern, with 2010, and gets the same treatment.

Removing the public marker constructor changes the public API. Any caller that used it still needs a look, and so does any build file that pulls in the Kotlin stdlib only for these classes. A test should pin down three things: getRequestCode still returns 3010 and 2010, Companion is non-null, and openCamera/openGallery and getImageUri still delegate to it. Ideally the test also checks that both classes compile and load without Kotlin on the classpath.